In CountryLocales, isEuCountry and getLocaleForCountry copy a static field into locals called list and map. Those names only repeat the type and say nothing about the contents, so a reader has to look up what they hold. They should say what they hold, as in the related mapper and parcel code, and behaviour must not change at all.

Both methods do the same thing. They check the parameter for null, copy a static field into a local, upper-case the code with Locale.ROOT, and do one lookup. In isEuCountry the local list holds euCountryCodes and answers contains. In getLocaleForCountry the local map holds localeByCountry and answers get. The locals are harmless, but the names carry no meaning, so I rename them to euCodes and locales. I keep the local copy instead of inlining the field because that keeps the layout the same as the rest of the class and limits the change to naming. The same renaming probably goes through the other classes being tidied here, such as the gtins and iterator names in the parcel writer.

Nothing else changes: the Locale.ROOT upper-casing, the Turkish-locale comment, the null checks and the String cast all stay. Existing tests should still pass without edits. They should pin down that "it" is found as "IT" even under a Turkish default locale, and that "us", "Us" and "US" all return "en_US".